In the theme store fragments and their message handlers, view visibility is set with bare numbers (0 and 8), SharedPreferences are opened with mode 0, and intents get their flags as the raw number 268435456. Anyone reading or changing this code has to remember what each number means, and a mistyped number would compile without complaint. I want these calls written with the named Android framework values so their intent is obvious. Behaviour must stay exactly the same.

FeaturedHandler.handleMessage toggles emptyView and gridView with setVisibility(0) and setVisibility(8) for messages 0, 1 and -1. When it gets message 1, it also opens "ThemePreferences" with getSharedPreferences(..., 0) and stores the theme count under ThemeSize. HotHandler and LocalHandler use the same visibility numbers. The loading tasks in FeaturedFragment, HotFragment and LocalFragment do too, and those fragments start their preview activities with addFlags(268435456). ThemeUtils.readCache and saveCache also pass 0 as the preferences mode. The values are right, but nothing in the code names them. Only the flag calls carry a comment saying what the number means.

The fix is to use View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the values now hardcoded, so nothing changes at runtime. I also drop the comments explaining 268435456, since the constant now says it. I could wrap the visibility swap in a helper, because the handlers and fragments repeat the same pairs. That would change structure across several classes, though, and I only want readability here.

FeaturedHandler needs imports for android.view.View and android.content.Context. HotHandler and LocalHandler need View. The fragments already use View.VISIBLE in their conditions, and Intent is already in use there. Before finishing, I'll search the project for any remaining setVisibility calls with bare numbers or getSharedPreferences calls with mode 0. Behaviour should be unchanged. A test can pin this down by sending messages 0, 1 and -1 to a handler and checking which view is VISIBLE or GONE, and by checking that the ThemeSize count is still written to "ThemePreferences".